The MD5 lookup for downloaded files fails or returns the wrong file when the file name holds spaces, ampersands, question marks, hashes or non-ASCII characters. The server should always receive the exact file name so that checksum checks work for every file.

Right now getMD5 builds its request by putting server, port and the raw fileName into a format string ending in "/elnolin/.md5?filename=%s", then hands it to HttpGet. Nothing escapes the name. A space can make HttpGet reject the URI. An ampersand or hash cuts the filename parameter short. A plus may be read as a space on the server side. So for such names the server either gets a truncated or changed name, or the request never goes out.

My fix is to encode only the file name with android.net.Uri.encode before formatting it in. Encoding the whole URL would mangle the colon and slashes, so it has to be just the name. I prefer Uri.encode over URLEncoder because URLEncoder turns spaces into plus signs and needs a checked charset argument. Uri.encode uses percent escapes and UTF-8, and it also escapes slashes. That means a name containing a path separator arrives as one value, which the server probably decodes back to the original. Server and port stay as they are. Other places that build URLs from file names probably need the same look. A test should check that names with spaces, "&", "#", "+" and Unicode produce a valid request and reach the server unchanged.